On a product list's filter screen, a facet row's summary of chosen values is just the value names joined with commas. A chosen price range therefore does not read as a range such as "€ 1 - € 3". The screen's two bottom buttons also show no text, so users cannot tell "Done" from "Clear". The screen should show a chosen price range in its range form and label the apply and clear buttons. This matters because shoppers need to see what they picked and which button does what.

Today `SectionHeaderBindingImpl.executeBindings` sets the row's title from `mItem.getName()` and fills `subtitleText` with `TextUtils.join(", ", mItem.getNames())`. That works for a list of brands but has no way to format a price range. In `ActivityFilterBinding`, `executeBindings` only resets `mDirtyFlags` and never touches `primaryButton` or `secondaryButton`, so both buttons stay blank. The `title` and `subtitle` the binding holds are never shown.

I don't want to put price formatting inline in the generated-style binding. The project already has binding helpers under its `binding` package, so I route the row subtitle through `FilterBindings.bindFilter(subtitleText, mItem)`, which can tell a range from a list. For the buttons I call `ButtonBindings.bindPrimaryButtonText` and `bindSecondaryButtonText`, so they are labelled the same way as elsewhere. I also read `mDirtyFlags` under the lock before clearing it, and bind only when bit `0x1` is set, instead of rebinding on every pass. The class comment should say that the title labels the apply button and the subtitle the clear one. I still need to check that `bindFilter` keeps the comma-joined form for ordinary facets.

In `ProductListFilterTest`, the helper that drives a facet keeps the `FilterActivity` in a static field once the facet's result comes back. The price test can then wait, via `AppStandIn.await`, until the screen's texts contain "€ 1 - € 3", "Done" and "Clear". It waits because binding probably runs on a later frame. The field is static but is reassigned on every helper call, so a stale screen is unlikely to leak between tests. The star-rating test gets `@Config(qualifiers = "h800dp")` because the rating facet is the fourth row, which probably does not fit on the default screen height.